A workout-generation test builds its equipment list as a gym that owns the catalogue's four equipments, ids 1 to 4. The catalogue marks 36 of its exercises as needing no equipment. The test should instead start from an empty equipment list, so it checks generation for a user with no equipment.

Right now the test makes four Equipment objects with ids 1 through 4, calls the result "a gym", and passes it with two muscles (65 and 70) into WorkoutDataLoader. The user also has a shoulder muscle exception. I want the scenario with no equipment listed. The catalogue marks 36 exercises as needing no equipment, and that pool is the one this case should draw from. With the full gym list the test covers the widest pool, not the equipment-less path.

The fix is to leave `all` as an empty ArrayList. Since the loader probably keeps a mutable list, I pass an empty ArrayList rather than an immutable empty list. I put the 36 count in the comment so the expected pool is stated. The assertions further down still need a look: any expectation that relied on equipment-based exercises would have to change, so the test checks that the workout comes only from the no-equipment set and still respects the shoulder exception.